The Bible-selection dialog test stops once a locked Bible ("PLAIN") finishes unlocking and downloading. It never checks that choosing that Bible actually changes what the main screen reads. The test should extend the flow so that a broken selection path is caught.

Today the test drives the dialog until the "PLAIN" row's progress_field is GONE and the dialog is still showing, then stops. That proves the download step and nothing after it. A user unlocks a Bible in order to read it, so the part of the flow that matters most is not covered. I'm extending this test rather than writing a new one, because the unlocked state it has already built is the precondition I need.

After the existing asserts, I tap the row's layout_item and idle the main Looper so posted work runs. Then I find MainFragment in R.id.container_main and read its binding.containerContent. A selection test is only meaningful if it checks text that comes from the PLAIN database, so I assert two things in containerMainContent1: the title reads "Gen 1", and textContent starts with "1 In plain words". I use startsWith because the rest of the chapter text is long and not what this check is about. I'm assuming the fragment's binding is reachable from the test; that still needs a look.